When saving a screenshot bitmap to a PNG file fails, the method in GameView still returns the file. Callers cannot tell that nothing usable was written, and a partial or empty file may be left on disk. Failures should be visible to callers and should not leave broken files behind.

In GameView, the save path opens a FileOutputStream, calls bitmap.compress with PNG (the quality of 90 is ignored), then flushes and closes the stream. The boolean that compress returns is thrown away. Any exception is logged through AppLog at SEVERE and then swallowed. The existing comment admits that the file is returned even after a failure. So a compress that returns false, or an IO exception partway through, still hands back a File that may be empty or truncated.

My plan is to keep compress's result. If it is false, I delete the file and return null. In the catch block I do the same after logging. Returning null fits the method's existing File return type, so I don't need a new exception type that every caller would have to handle. Callers probably need a look to make sure they check for null before they use, share or display the file.

One edge case is an exception from close() after compress has already succeeded. That path now also deletes the file, which is acceptable. The stream can still leak if compress throws before close() runs. Tests should check that a false compress result and a thrown exception both return null and leave no file behind, and that a successful write still returns an existing file.